In MapsController, the map-marker code still calls its LatLng variable `sydney`, a name left over from the Google Maps template. The point is really either the fixed dinner venue or the selected event's location. We want names across the controllers that say what the values are, so the code is easier to read. How the map, markers, camera or navigation links behave must not change.

There are two click listeners in MapsController. One builds a LatLng from LATITUDE_JANTA and LONGITUDE_JANTA, adds a marker there and animates the camera to zoom 16. The other clears the map and builds the point from the latitude and longitude strings of MarinaRuschel's evento_selected, parsed with Double.parseDouble. It then copies that point's coordinates into `lat` and `lng`. Both listeners name the local `sydney`, which is misleading because neither point has anything to do with Sydney. I'll rename it to `local`, a neutral name that fits both the venue and the event. The variable is scoped to each listener, so the rename can't clash with anything and doesn't touch the fields `lat` and `lng`.

I'm not going further here. The camera call still parses the event coordinates a second time when it could reuse the point, and collapsing that would be a behavioural refactor, however small. I want this pass to be renames only. The same cleanup is going on in the other controllers: `String_Url_Waze`, `varIntent`, `mIcon11` and `hidePixel` get clearer names, and a `URL` parameter becomes `url`. Because only names change, there's nothing new to test. It should compile, and a manual check should show that tapping each option still drops the marker in the same place and the navigation buttons still get the same coordinates.